Several activities that list and manage document files keep their FileDatabase handle in a field named `contactdb`. It holds file records, not contacts. The name misleads anyone reading the picker and viewer activities about what the field contains. The same wrong name appears in many places. I want the field renamed everywhere to a name that says it is the file database. Loading, listing and deleting files should behave exactly as they do now.

In this picker activity, the public field `contactdb` is created as a FileDatabase in onCreate. Its `getAllfilesListData()` fills `documentList` during setup and again in `onRefresh()`. In the delete confirmation, `deleteEntry` is called with the document ID as a string, after the file itself is deleted. None of this has to do with contacts. The name is probably left over from template code, and it makes every call site read as if contacts were being queried.

The fix is a plain rename to `fileDatabase` in the declaration, the construction, the two list loads and the delete path. I will keep the field public and keep its type. Narrowing visibility or wrapping it in a getter would be a separate change. The local variable `contacts`, which holds the loaded documents, is just as misleading. I leave it alone for now so this change stays a single mechanical rename that is easy to review.

Because the field is public, other code may refer to it, so I need to search the whole project. Files_Viewer_Activity, Files_Viewer_DB_Activity and Files_Picker_DB_Activity declare the same field and must be renamed the same way. In the DB activities it is reassigned inside `addlist` and `addrefreshlist`, and every one of those sites has to change. Any other file touching `.contactdb` still needs checking. No test can pin down a rename beyond a clean compile. A quick manual check that listing and deleting still work is enough.